The calibration view model's names say the wrong thing. Its analytics manager field and constructor parameter are named as if they request permissions. The public method that only records the result of a microphone permission prompt in an analytics event is named as if it asks for the permission. Anyone reading the fragment or the view model could think the view model triggers the permission dialog. The names should describe what the code does: log analytics and report a permission result.

In CalibrationViewModel the AnalyticsManager is stored in a field called permissionRequester. The constructor parameter and its Javadoc use the same name. The method requestMicrophonePermission(boolean granted) takes a result that already exists and calls logEvent with an AnalyticsEvent for ROOM_EQ and MICROPHONE_PERMISSION. Nothing in it asks the user for anything. The fragment calls it from its permission-result handling, after it has computed granted from grantResults[0]. So the names point the wrong way: the "requester" is an analytics sink, and the "request" is a report. I rename the field and parameter to analytics and the method to reportMicrophonePermission. I also update the @param tag so the docs match. I keep the constructor's argument order and types, and the event body stays as is. This is purely a rename, and behaviour should not change.

The method is public, so every caller has to move with it. MicCalibrationFragment calls it through presenter. It probably holds this view model, and I update that call site. I still need to search the project for other callers or mocks of requestMicrophonePermission, such as tests or other fragments. A missed one breaks compilation rather than failing quietly. A test could check that reportMicrophonePermission(true) and (false) each log exactly one MICROPHONE_PERMISSION event on the given AnalyticsManager. That test would pin down that the rename kept the analytics behaviour.